Every time code picks an entry out of the list that RelationSearchUtil.getChildren returns, it has to cast it to MOID by hand. This happens in the equipment forms element test and in many other element tests. The list only ever holds MOIDs, so the casts are noise: they make the test code harder to read, and they hide the real intent. I want entries taken from a MOIDList to come back already typed as MOID, so callers use them directly without casting. Behaviour must stay exactly as it is.

In this test, the asset-ID saves for the LTU_16x2 and PFU2 units and the lookup of the LTU for the loop form all call RelationSearchUtil.getChildren(element, className). They take get(0) and cast the result with (MOID) before passing it to saveAssetId or assigning it to a MOID variable. The cast is needed only because the element accessor of MOIDList is probably declared to return Object. The value is always a MOID, so the cast carries no meaning. It only says the list's element type is not exposed.

The cleaner fix is for MOIDList to expose its elements as MOID. That change belongs in MOIDList itself and still needs a look there. Once it is in place, every (MOID) cast on get becomes redundant and can go. I could keep the casts, since they are harmless, but that leaves dead noise that hides the improvement. I could also wrap the lookup in a local helper, but that only moves the cast somewhere else. So I drop the casts at each call site. Here that covers the two saveAssetId calls and the ltu variable. The same edit is needed in the sibling tests that use the same pattern: SetAttributesElementTest, AtmConfigElementTest, ImaGroupElementTest, G804ElementTest, TimingScreensElementTest, SdhFormsElementTest, LtuScreensElementTest and AauFormsElementTest. That includes the get(0) and get(1) arguments passed to createVccc, createVpcc and open.

Behaviour does not change. get(0) on an empty list still fails the same way, and the MOID passed on is the same object. The check that matters is compilation: each call site must type-check with no cast, and saveAssetId must still accept its argument as a MOID. The element tests should then print the same output as before.